The search screen's code uses local names that mislead. In the editor action listener and the click handler, plain locals carry a member-style "m" prefix and numeric suffixes (mSearchQuery, mSearchQuery2, imm3). The clicked view parameter is called compat, though it is just the view that was tapped. Readers may take these for fields or assume the numbers mean something. I want clear, conventional names here, and in the similar spots in other screens, so the code reads plainly. Searching, recording history, clearing the box and handling the keyboard must all behave exactly as they do now.

Right now the IME search listener on mEtView reads the trimmed text into a local called mSearchQuery. If it is non-empty, it calls presenter.search, inserts a "HISTORY" record through HistoryDb and reloads history. The R.id.h6 case in clickView does the same with mSearchQuery2, and it also clears the adapter and shows mSmartRefresh. The R.id.jh case builds an InputMethodManager called imm3 and passes it the clicked view, which arrives as a parameter named compat. None of these names is wrong for the compiler. The trouble is that the "m" prefix suggests fields, and the "2" and "3" suggest other copies that don't exist.

My plan is to rename only. The query local becomes searchQuery in both places, imm3 becomes imm, and compat becomes view, which matches the parameter name the MineFragment clickView already uses. I am leaving the logic alone. Pulling the two search paths into a shared helper is tempting, since they overlap. But they differ: the h6 path also resets the adapter and shows the refresh layout. Merging them would be a behavioural change, and it belongs in separate work, not in a naming pass.

Scoping needs a check. Using searchQuery in both places is fine only if the names stay in separate scopes. The h6 case already has its own braces, so its local is contained. The lambda is different: a lambda parameter or local may not reuse the name of a local in the enclosing method. So I need to confirm that the method registering the listener has no searchQuery of its own. Renaming the clickView parameter does not affect callers. SousuoActivity_ViewBinding binds to the method, not to the parameter name, but I will still check that the binding compiles.

The same kind of cleanup applies to the other screens: dialog locals named newInstance or ddf, the offset lambda parameter i, and the setShuffle flag that actually reflects collection state. A test, or a manual pass, should confirm that the search action and the h6 button still search, record history and refresh the list. It should also confirm that the jh path behaves as it did before.